In the video preview screen, the local names for the video link are misleading. The raw string taken from the intent extra "video" is called getVideoUrl, and the parsed Uri is called videoUrl. Readers have to stop and work out which is which. The names should say what each value holds, and playback must behave exactly as before.

Right now the activity reads the "video" extra into a String named getVideoUrl, which reads like a getter method rather than a value. It then parses that into a Uri named videoUrl and passes it to ExtractorMediaSource. So the name with "Url" in it holds a Uri, and the actual URL string carries a verb prefix. Nothing is broken, but it confuses anyone reading the player setup. This belongs with a wider naming cleanup across the project, such as the address and refer-history screens.

I'll name the string videoUrl and the parsed value videoUri. That matches each name to its type, and the original extra key stays the same. Nothing else in this method changes. The same data source factory, extractors factory and null handler and listener arguments still go to ExtractorMediaSource. The resize mode and prepare call are untouched. Behaviour is identical, so a smoke test that a passed URL still plays is enough.